The home page has no search box, so long download lists are hard to scan, and whatever a user types is forgotten on restart. Rows show no file-type icon. A queue given a daily start time never starts by itself. All three should work from app start.

Today the module builds `FileIconProvider` and `PageStatesStorage` with no arguments, and `startApp` starts only the license manager and the pro feature gate. The icon provider now needs `CategoryManager` to pick an icon from a file's category. The page state storage needs a file under `dataDir` and a `Json` instance so it can read and write the home page's search text. So I pass `get()` to the icon provider, and `File(dataDir, "page_states.json")` plus `get()` to the storage. A `Json` binding must exist in the graph; I still need to check where it is registered. If the file is missing or holds bad JSON, the storage falls back to an empty search rather than failing at startup.

Queue start times only work if something watches the clock. I start that from `startApp`, right after the gate, through `component.downloadSystem.startScheduler()`, so it runs once per launch. I do not start it lazily from the queues page, because queues must start even if that page is never opened. Tests should pin down three things. The Koin graph must resolve both singletons. A search text set through the storage must be read back by a fresh instance on the same file. The scheduler must be started exactly once per `startApp`.